In the notifications list, a recycled row whose entry has no picture keeps showing the previous row's picture. The image path can be null, empty or the text "null", and in each case the row should show the placeholder instead. Otherwise users see a picture that belongs to someone else.

Right now getView in NotificationAdapter loads an image only when getImagePath() is not null, not "null" in any case, and not empty. In the else branch it only sets holder.progress to INVISIBLE. The ImageView in a reused convertView still holds whatever bitmap the last bound row put there, so a row with no picture inherits a stranger's picture. The comment there already says only the spinner is hidden, which is exactly the gap.

The fix is to call imageLoader.displayImage(null, holder.imgPhoto, options) in that branch. The loader then resets the view to the options' placeholder. It probably also cancels any pending load still tied to that view, which clearing the drawable by hand would not do. That placeholder is also the same one the loading path uses, so rows look the same either way. The sibling adapters MywinksPostAdapter and MyWinksDraftAdapter have the same else branch and need the same call. A test should bind a row that loads a picture, reuse that view for a row without one, and assert the picture is gone.